The PDF viewer screen opens a password-protected PDF and shows its page count, then hides the loading placeholder. The document itself never appears, leaving the user with an empty view. The opened PDF should actually be rendered in the viewer so people can read it.

Right now, inside the try-with-resources on a read-only ParcelFileDescriptor, the code opens the document with PdfiumCore using activity.pdfKey and uses the result only to fill pagesText with the page count. It then hides loadingPlaceholder, sets isPdfShown to true and shows downloadBtn depending on saveFlag. Nothing hands the file to binding.pdfView, so the screen claims the PDF is shown while the view stays blank.

The fix is to load the same file into pdfView with fromFile(file), passing the same pdfKey as the password, just before the placeholder is hidden. Doing it right after the page count succeeds means a bad key or a corrupt file probably still fails at the PdfiumCore call and never reaches the view. I also want to check whether pdfView reads the file independently of the descriptor that closes at the end of the try block. A test should confirm that after a successful open the pdfView receives the file and password and that isPdfShown is only set on that path.